Two bugs in the editor. A newly opened editor acts as if music was already chosen, because an earlier editor's choice carries over, so it does not offer the music list. Also, cropping a second background photo leaves the first crop showing. Each editor should start with no music, and every crop should appear.

StorageUtils.permissionRequested is static and records that music has been chosen. Nothing resets it when a new EditorActivity starts, so the next editor behaves as though it already has music. The tests work around this by clearing the flag in @After methods in AudioTest and SaveVideoTest. The music belongs to one editor, so I reset the flag in onCreate next to the other intent extras. The test workarounds can then go. AudioTest should open a second editor after the music finishes, press the music button, and assert that hasAudioLayout is GONE.

For the crop: UCrop probably writes every result to the same output file, so resultUri comes back identical. setImageURI does nothing when given the Uri it already shows, so the first crop stays on screen. Calling setImageURI(null) before the real Uri forces a reload. EditorTest should run the pick-and-crop flow twice with photos of different sizes and check that the second one is displayed.